The session store's flow holding the currently chosen user is named as if it tracked signed-out state, which misleads anyone reading the repository, `withUser`, or the UI that observes it. It should be named for what it actually holds, the active user, with behaviour unchanged.

In `BusinessRepository`, `user` exposes `store.signedOutFlow`. `withUser` reads `signedOutFlow.value?.token` and runs its block only when a token is present. The `sessionState` extension casts `mutableSignedOut`. All three read a flow of `ActiveUser?` that `SelectUser` fills with the chosen user's session. So "signed out" names the opposite of what the value means, and the comment on `user` depends on both reading the same flow. I'm renaming the backing pair in `EncryptedSessionStore` to `mutableUser` and `userFlow`, rather than adding an alias. An alias would leave two names for one flow and keep the confusing one alive.

This is a pure rename. Every reference has to move together: the repository, the `sessionState` cast, `SessionAction` (which nulls the flow), and `AppRootKt` (which collects it). The flow still starts as null on each construction. A test should confirm that `withUser` still skips its block when nothing is set, and that `user` and `withUser` read the same token.